When some runtime permissions are still missing, the first step of the permission chain asks the system only for those. The whole normal set should be asked for instead, so the request and its result always cover every permission the caller listed.

Right now the kind-0 step computes `missing` and, if it is not empty, passes exactly `missing` to `requester.requestPermissions`. Permissions already held are left out of the request. So whatever handles the result probably only learns about the subset, not the full set the caller configured in `normal`. If `missing` is empty, the step calls `complete()`, and that should stay as it is.

I keep the `missing.isEmpty()` check as the trigger and only change what gets sent: a fresh `HashSet` copied from `normal`. Copying matters because the requester may keep or mutate the set it receives, and `normal` must stay intact. Passing `normal` directly would risk that. The class comment has to say the step asks for the runtime permissions when one is missing. A test should check that with one of several permissions missing, every permission in `normal` is requested, and that nothing is requested when none are missing.